The experience controller's provider lambdas cannot yet build the controller's presenter. That presenter is the experience configuration's context over the controller's application context, created fresh on each call. The data source types have moved to new packages, and the controller needs to follow them. It also has to hand itself to those lambdas in a way they can read.

Today ExperienceController imports ApplicationContextDataSource and ExperienceConfigDataSource from app.datasources. It exposes applicationContextSource as a plain val and implements nothing. The doc comment already says the field is declared early so it is set before the instance is passed in. That points to the controller passing itself to DataSourceLambda. For that, the lambda needs a type it can depend on. The lambda only needs to read the application context source, so I'm defining a small Owner interface inside DataSourceLambda rather than having the lambda depend on the whole controller class. The controller implements DataSourceLambda.Owner and overrides applicationContextSource. This also avoids a reference back from app.lambdas to app.experience5.

The imports move to app.context.ApplicationContextDataSource, and to app.auth.ConfigHolder aliased as ExperienceConfigDataSource. The alias keeps the rest of the file unchanged, though the unclear name mapping deserves a comment later. Any other callers of the old app.datasources paths still need a look.

The ordering edge case matters. If applicationContextSource were initialised after the lambdas are built, kind 2 could read it before it is set. A test should check three things. Kind 2 returns an ExperienceConfigContext over owner.applicationContextSource.context. Each call returns a new instance. An unknown kind throws IllegalArgumentException.